Pressing "Take picture" on the device camera screen crashes the app when no camera is bound, either because the device has none or because the camera has not started yet. The press should instead report a failure through the existing error path with a short message saying the camera is not ready, so the user gets feedback rather than a crash.

Right now the button's click handler creates a temp file and calls controller.takePicture with a main-thread executor and an OnImageSavedCallback. Errors during capture already go to viewModel.deviceCaptureFailed through onError. However, the controller throws IllegalStateException synchronously when no camera is bound. That covers the case where none is found and the case where binding has not finished. The exception escapes the Compose click lambda and takes the app down.

I'll wrap the takePicture call in a try and catch IllegalStateException specifically. In the catch I route to deviceCaptureFailed with "The camera is not ready", so the UI shows the same failure state as for capture errors. Checking camera availability before the call would race with binding, so catching the exception is simpler and more reliable. I'm keeping the catch narrow so other exceptions still surface. The temp file is still created before the call and is left unused when the call is refused, which is a small leak I'm accepting for now. A test should pin down that a press before the camera is bound calls deviceCaptureFailed with that message and does not crash.